LambdaDispatcher2 casts its arguments to types that probably no longer resolve under those names (ClickTarget, Disposer, the unqualified SortOption and FilterOption, CategoryOption, SizeOption, OptionList, ValueState/MutableValueState, FilterEntry, BrandOption), so the class does not build. Make the dispatcher compile against the types the project actually uses today, without changing what any case does. Each case should still call the same callback with the same argument, return the same result, and keep the same ordering. The module needs to build again so the filter and sort screens that depend on these callbacks keep working.

LambdaDispatcher2 is a Function0 that switches on a case number and does something with its two captured values, `first` and `second`. Most cases cast `first` to Function1 and invoke it with `second` cast to a specific type, then return unit. Case 11 runs a Function0 and then releases a disposer, and its comment notes that a throwing action skips the release. Case 23 returns whether a state's value differs from a given Set. The casts name types that probably do not resolve any more, which breaks compilation.

For each cast I pick the narrowest type I can tie to a real class. Sort, filter and filter-value arguments get the qualified `filter.SortOption`, `filter.FilterOption` and `filter.FilterValue`. Case 11 becomes a Scheduler with `Scheduler.resetState`, and that mapping still needs a check that `resetState` really is the release step. Case 23 takes Compose's `androidx.compose.runtime.MutableState`, which has `getValue()`. The remaining callback arguments (cases 2, 13, 18, 22 and 25) have no obvious target type. Because `Function1.invoke` accepts Object anyway, I cast them to Object instead of guessing a class. The sibling MultiActionLambda handles its own unresolved casts the same way.

One edge case matters. A cast to Object no longer checks the type at dispatch, so a mismatched argument now fails inside the callback instead of at this switch. Case 11 must keep the action before the reset, so the skip-on-throw behaviour stays. Case 23 must keep its negated `Intrinsics.areEqual`. Tests should check that each callback case passes `second` through unchanged and returns unit. They should check that case 11 does not call the reset when the action throws, and that case 23 returns true only when the state's value differs from the set.